Across the domain-layer tasks, data-layer error codes such as -110 for "network not available" are compared as bare numeric literals. SubmitStudyPlanTask does the same. These checks should refer to the data layer's own named error codes, so the meaning is clear and the two layers cannot quietly drift apart.

Right now SubmitStudyPlanTask catches DataAccessException and compares getErrorCode() against the literal -110 to choose STUDY_PLAN_NO_NETWORK. It compares against 403 to choose CODE_TOKEN_EXPIRED, and the comment says every other code ends up as 50001. The -110 is a magic number that belongs to the data layer. The same literals, along with -111 and -112, are repeated across many tasks: LoadLevelTask, LoadActivitiesTask, AuthenticateUserTask, InitStaticBlurbTask and the study-plan tasks. If the data layer ever renumbers a code, each copy has to be found by hand.

I'm importing com.ef.core.datalayer.Constant and checking ERROR_NETWORK_NOT_AVAILABLE in its place. I'm not adding a local constant, because the data layer should own these values. I'm leaving 403 alone because it is an HTTP status, not one of the data layer's codes. The sibling tasks get the same treatment, including ERROR_PARSING_DATA and ERROR_NETWORK_CONNECTION. Behaviour must not change. I still need to confirm that the constant really equals -110. A test should check that -110 maps to STUDY_PLAN_NO_NETWORK and that 403 maps to CODE_TOKEN_EXPIRED.